Users who grant only approximate location never get location updates. On recent Android versions a user can pick approximate over precise, and today that choice silently leaves the location empty. Updates should be requested when either fine or coarse location permission is granted.

In LocationViewModel, the client and callback are always created, but updates are requested only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION check as PERMISSION_GRANTED against App.state.context. A user who grants only approximate location fails the fine check, so the combined condition is false and nothing is requested. The comment above the check states the same requirement that both must be granted. The fix is to turn the && into ||, so that either permission is enough, and to change the comment to match.

I keep the check inline and do not restructure it. Lint's missing-permission check probably accepts either grant before the request call, but that still needs a look. With coarse only, the fused provider should deliver lower-accuracy fixes, and code that reads the location should probably not assume precise coordinates. A test should cover coarse-only, fine-only and neither: updates are requested in the first two cases and not in the third.